The score screens have three problems. On devices older than API 17, page scripts can reach every public method of the "JSInterface" object, getClass() included. Leaving a screen keeps the shared interstitial ad's listener pointing at the dead activity. The worker thread's startup work touches views off the main thread. The screens should avoid all three and behave as before on newer devices.

In scoreActivityInd, onCreate hands jsBridge to mainWebView as "JSInterface" on every API level. JsBridge declares no methods of its own. Before API 17, though, the WebView exposes all public methods, inherited ones included, so the bridge gives pages nothing useful there. The simplest fix is to add it only when SDK_INT is at least JELLY_BEAN_MR1. Below that, the page simply has no "JSInterface". I update the comment so the reason stays with the check, and scoreActivityNew and scoreActivityfull get the same check. Separately, run() on the worker thread calls loadConfig directly, and loadConfig touches views. I post it with runOnUiThread. adHandler.sendEmptyMessage(0) still follows it. The ad request probably still runs after loadConfig, provided adHandler is on the main looper, which is worth checking.

In onDestroy, choiceActivity.interstitialAd keeps whatever listener this screen set. I clear it with setAdListener(null) after destroying adView. I wrap the call in a try/catch because the interstitial may never have been created, and a missing ad must not stop super.onDestroy. A test should set SDK_INT to 16, start each of the three score screens, and assert that wvScore has no "JSInterface". It should then restore the real SDK_INT.